In the multi-city search, opening the date picker for a leg that already has a date opens on today's date instead of that leg's date. Users picking dates for later legs then have to scroll back. The picker should open on the date already set for the leg.

The adapter seeds the picker's year, month and day from the leg at lastDatePosition. It parses the value of getDepartureDate() with a yyyy-MM-dd pattern, and the catch falls back to today. The comment already calls that value the display date. It probably isn't in yyyy-MM-dd form, so the parse fails every time and the picker always opens on today. The model also stores getTempDepartureDate(), which I expect holds the yyyy-MM-dd form. Reading that field is simpler than trying to parse whatever display pattern is in use.

The try/catch stays the same, so a leg with no date still falls back to today's values. A test should set up dated legs, open a later leg's picker and assert that its year and day match that leg's date. I should also check that the temp date is set whenever a leg's date is chosen.